The nested builder on RequestEnity is misspelled "Bulider", which makes the request-building API awkward to find and read. Its name should be corrected, and callers must refer to it as RequestEnity.Builder. OkHttpUtil currently calls DESUtil and ZipUtil without importing them from the util package, and that should be resolved so the networking code builds cleanly.

OkHttpUtil.createRequest builds its JSON payload through RequestEnity.Bulider and then encrypts the UTF-8 bytes with DESUtil under ENCODE_DECODE_KEY. The builder's misspelling is a naming defect and nothing more, but it spreads to every call site. I am renaming the class and both of its constructors, the one that takes a msgCode and a map and the one that takes only a msgCode, to Builder. Keeping a deprecated alias is not worth it, because this is an internal class and a clean rename is simpler. Every use of Bulider has to move along with it. The call in createRequest is one. Any other call sites in the project probably need the same update, so I will search for the old name.

At the same time, DESUtil and ZipUtil live in com.tallalix.statisticaldata.util, so I am adding explicit imports for them in OkHttpUtil and in the callback-handling class that uses them too. Behaviour should not change at all. A compile check, plus a test that the request body created for a given msgCode and map stays the same as before, is enough to pin this down.